When a picture URL is empty or an image fails to download, the ImageView is left blank or keeps whatever stale image it held, which looks broken in lists. Images loaded through the shared picture helper should fall back to the app's default placeholder picture instead.

Right now showImg lazily builds one DisplayImageOptions with in-memory and disc caching only, then hands toUri(url) to ImageLoader. Nothing tells the loader what to display when the URI is empty or the request fails. So those rows show nothing, or a recycled view keeps the previous item's picture. The options object is static and shared, so setting the fallback there covers every caller of showImg, including the overload that forwards to it. That is simpler than checking the url at each call site.

I'll add showImageForEmptyUri and showImageOnFail on the builder, both pointing at R.drawable.placeholder. This needs the app's R import. I should confirm that drawable exists. I'll probably leave the loading stub alone to avoid flicker. A check should confirm that an empty url and an unreachable url both end up showing the placeholder.